VipLayoutD still relies on a separate strings helper to build the "try free" status text. Its only job there is to join a StringBuilder with two more pieces. The extra dependency makes the class harder to read and ties it to a utility that the layout no longer needs. The status text and its bold prefix should come out exactly as they do now. Separately, the shake animator field should be built through a name that says what it animates.

Right now the status text is built by appending the status, a separator, a resource string, a comma and a second resource string to a StringBuilder. That builder is then passed to StringUtils.concat along with another comma and a third resource string, and the result is wrapped in a SpannableString. A StyleSpan(Typeface.BOLD) is set from 0 to status.length(), so the bold covers only the leading status. Appending the last comma and the 2131820749 string to the same builder and calling toString() should give the same text, assuming concat just joins its arguments in order. That is probably true, but I still need to confirm it. Since the bold range starts at offset 0 and only depends on status.length(), adding more text at the end cannot move it. That lets me drop the strings.StringUtils import completely.

In the same constructor, I'm renaming createAnimator to createTryFreeShakeAnimator, since it makes the animator for btnTryFree. The method definition has to change too, and I need to check whether anything else in the project calls createAnimator, including overrides in AbsVipLayout. A test should check that the full string matches for a sample status and that the bold span stops at the end of the status.